The cash center spin view isn't written against the current names of the shared pieces it depends on. Its end-of-spin Lottie animation is driven through one-letter methods (`a`, `b`, `c`, `e`, `f`) whose meaning is unclear. It calls spin callback methods by names the callback no longer uses. It also hard-codes the full server address for the play request.

I want this view to use the animation library's ordinary public calls and the current callback names. The play endpoint should be resolved the same way as every other cash center request, so the server address can be controlled in one place instead of per screen.

Right now `LotterySpinView` builds its play request by passing a literal full address string straight into `HttpConnection`. After a successful spin it reports to its callback through `onSpinReward(addCoins, playCount)` and `onBalanceUpdate(remainingCoins, exchangeRate)`. The end animation on `endAnimView`, a `LottieAnimationView`, is handled through single-letter calls:
- `a` registers `endAnimListener`.
- `c` starts playback.
- `b` unregisters the listener inside the delayed runnables.
- `e` is used as a "currently running?" check before `f` stops it.
- `f` is also called when the view stops being visible.

These names say nothing about what they do, so the code is hard to read and easy to break.

Several things need fixing together. Other screens are moving their endpoints (user info, withdraw config, double coins, reward game) behind a single URL helper, `CashCenterUrls.of`, and this view's play endpoint has to go the same way. Otherwise it is the one request that ignores whatever host handling that helper provides. Meanwhile, the callback the view talks to now exposes `onSpinResult` and `updateCoins`, so the old names probably no longer compile. I want to confirm the interface declaration and every other implementer.

For the play request I'll wrap the existing literal in `CashCenterUrls.of(...)` and leave the path and parameters alone. I won't rebuild the address from a shared base constant here. That would make this file disagree with how the other screens are being handled, and keeping the literal as the argument keeps each endpoint readable where it's used.

For the animation I'll map each call to its descriptive `LottieAnimationView` method:
- `addAnimatorListener` and `removeAnimatorListener` for the listener.
- `playAnimation` to start.
- `isAnimating` and `cancelAnimation` for the check-and-stop.

This is purely a naming change: the order and conditions stay exactly as they are. Both delayed paths still wait 200 ms, reset `spinning`, resume the drive animation, remove the listener and call `onSpinStop`. The spin start still checks whether the animation is running before cancelling and hiding it. `onVisibilityChanged` still cancels and hides whenever visibility is not `VISIBLE`.

One edge case to keep straight is the 407 response. It resends the request with `isCost` false, skipping the click bookkeeping and the start animation. I need to make sure the resent request goes through the same request-building code, so it also picks up the wrapped address. Another is listener removal from inside the postDelayed runnable. It must keep targeting the same `endAnimListener` instance that was added, or listeners would pile up across spins.

A test should pin down four things:
- The play request is issued against the address returned by the URL helper for the play endpoint.
- `onSpinResult` receives `addCoins` and `playCount` only when the max isn't reached.
- `updateCoins` receives the remaining coins and the exchange rate from the response.
- After a spin finishes, the end animation has no lingering listener, and hiding the view cancels a running end animation.